Picking a date in a screen's date picker should write the chosen value to its linked tag and log the event, the same way other input controls do. Right now this is unreliable. The picker's action runs on the JavaFX thread, while tags are handled on the Swing thread.

Today the date picker's setOnAction handler passes the event to a helper with an unclear name, _lambda$CreateDatePicker$20, along with the picker, the screen and the tag Index. That handler runs on the JavaFX thread. Helper.SetTagValue and Helper.AddEvent, and probably whatever redraws from tag changes, belong on the Swing event thread. Writing the tag from the FX side risks races and UI updates on the wrong thread. I'll put the logic directly in the lambda instead of fixing up that helper, so it is clear which parts run on which thread.

On the FX thread I read only FX state. I return early if Index is -1, if the picker is disabled, or if getValue() is null. Otherwise I format the value with Main.DateFormat. Then EventQueue.invokeLater does the Swing-side work: it compares the value with Main.TagValue[Index] and skips if they are equal, so re-selecting the same date neither logs nor writes. If they differ, it calls AddEvent and then SetTagValue. Reading TagValue inside invokeLater keeps that check on the Swing thread too. A test should check that choosing a new date sets the tag once with the formatted string and logs one event. It should also check that choosing the same date, a null value, a disabled picker, or Index -1 does nothing.